The PK opponent data class is misspelled as "MulitPlayerData", and that typo spreads into every field, getter, setter, cast and import that uses it across the game and its tests. It makes the code harder to search and read. The class should carry the correct spelling everywhere, with no change in how PK races behave.

GameData keeps the PK opponent in a MulitPlayerData field. It exposes that field through getPlayerData and setPlayerData, and its Parcelable creator casts the result of readSerializable back to that type. The same type name runs through PlayerDataManager, PkSettingActivity, RenvengeSelectItem, ChallengerInfo, ChallengeListParser, PlayDataLoader, PlayDataManager and the tests. So the rename has to happen in all of these at once, or the project will not compile. I am only fixing the class name. RaceMode.MULIT and mulitType have the same misspelling, but they are enum and field names with their own callers, so I leave them alone to keep this change narrow.

The class is Serializable, and Java serialization records the class name. Parcels that are written and read within one run, as GameData and createAIData do, are unaffected. I still need to check whether any MulitPlayerData instance is ever saved to storage, because data saved under the old name would probably no longer load. GameDataTest already round-trips a PK GameData, so it should keep showing that car index, enhancement and skill tree come back through the renamed type.